Emailing a bill from the job details screen fails when the job has no visit date (vDate). Formatting the missing date throws, so the mail is never sent. A job without a vDate should still be mailed, with the date field left empty.

When the email action runs in JobDetailsActivity, the mail payload is built with the vDate formatted as the full month name, a two-digit day, a comma and the year. The code calls format on job.getvDate() unconditionally. A job that never got a visit date returns null here, and SimpleDateFormat.format probably throws on a null Date. The whole send then aborts before the mail goes out. BillAdapter has the same pattern: it prefers the report date over vDate and fails when both are null.

I would rather keep the key in the payload with an empty string than drop it or put in a placeholder date, so the mail template still gets a value and the rest of the payload stays unchanged. In BillAdapter I pull the chosen date into a local variable and apply the same null check there. A test should cover a job with a null vDate and no report date. It should mail the bill once from the bill list and once from job details, assert the success toast both times, and check that the sent vDate is empty.